In the hybrid driver tracking engine, toggling the built-in engine setting while a route is being tracked leaves the two engines out of step. If it is turned off mid-route, the built-in engine is never stopped and keeps tracking. Stopping a route should stop whatever was started.

Right now startRouteTracking always starts dsEngine and starts tEngine only if enableBuiltInEngine is true at that moment. stopRouteTracking reads the same flag again, at stop time. The flag is volatile and can change at any point through setEnableBuiltInEngine. If it goes from true to false between start and stop, tEngine stays running with nothing left to stop it. The comment in startRouteTracking admits this. Reading the flag twice is the cause: what should be stopped depends on what was actually started, not on the current setting.

I'll record in a volatile field, tEngineStarted, that tEngine was started, and have stopRouteTracking check and clear it. Clearing it also means a second stop call does nothing to tEngine. Two start calls in a row would call tEngine.startRouteTracking twice, as they do today. A test should enable the flag, start, disable it, stop, and check that tEngine's stop ran. It should also cover the reverse: enabling the flag mid-route must not lead to a stop call on tEngine.